Debug logging in the category hide-list screens, and across the app, goes through an in-house `logging.Logger` wrapper. The same "is anyone listening" check is spelled several different ways. The app should log through Timber everywhere, with one consistent guard, so logging behaves the same in every screen.

In `MovieCategoryHideListFragment`, the `onSelectCategory` callback checks `Logger.count() > 0` before calling `Logger.debug("Position $it", null)`, then stores the position in `selectedPosition`. The guard exists so the message string is only built when some output is registered. The trouble is that the wrapper's guard has drifted. Other files use `count()`, `treeCount()`, `loggerCount()`, `outputCount()` and `handlerCount()` for the same check. I'm moving this call site onto Timber, with `Timber.treeCount > 0` as the guard and `Timber.d` as the call, so it matches the sibling Series and Tv hide-list fragments.

I'm keeping the guard rather than dropping it, because it still skips the string interpolation when no tree is planted. The `null` second argument passed to `Timber.d` probably ends up as a vararg format argument, and that is worth checking. The `logging.Logger` import goes away here, and the Timber import comes in. The other call sites across the app convert the same way. A test should confirm that selecting a category still updates `selectedPosition` whether or not a tree is planted.